The launch screen does not build. Its permission-denied dialog and its reminder checkbox call builder methods with unclear names that the builders do not offer. Both dialogs should behave as intended. The denied dialog has a title, a message, cannot be cancelled, has one button that ends the process and one that opens the app's settings page. Separately, the diagnostic dump of app, device, memory and recent log lines should begin automatically once the user has granted every requested permission. Until then it has nowhere to write.

In the permission result handler, the loop over grantResults builds an AlertDialog when any permission is not PERMISSION_GRANTED. It chains calls named a, b, a(false), a and b on the builder, then calls builder.b().show() and returns. The AlertDialog.Builder API has no such names. The meaning is clear from the arguments: a title string, a message string, a cancelable flag, and two labelled click listeners. So I map them to setTitle, setMessage, setCancelable(false), setPositiveButton for the "kill process" button and setNegativeButton for the settings intent, then finish with create().show(). The listeners keep their bodies, so the denied path behaves the same. The reminder dialog further down calls setOnCheckedChangeListener3. That is unclear too, and I think it should be plain setOnCheckedChangeListener. I still need to check that the reminder dialog's builder exposes that name.

The auto-dump writes under the storage root in an AutoDump folder, so it can only start once permissions are in hand. The denied branch returns early. The natural place is therefore right after the loop and before launchFlow.routeAfterPermission(). I reach it through the application context cast to UI_ModeMain, which the BaseActivity type parameter suggests is the application class. UI_ModeMain needs a startAutoDump method. I should confirm that it exists and that calling it more than once, for example on a second permission round, is harmless.

A test should pin down three things. When a permission is denied, the dialog shows the right strings and is not cancelable, and no dump starts. When all permissions are granted, the dump starts before the flow routes onward. The checkbox listener still toggles the OK button.